The connection classes (the Bluetooth client and server and the socket client) carry names that say nothing or mislead. The shutdown method is called `close2` as if a second variant existed. The field holding the ConnectionHandler is called `settings`, though it is the game protocol that builds the service UUID and feeds the reader thread. The socket client's LoginScreen field is called `game`. This makes the networking layer hard to read and easy to misuse. The names should say what each thing is and be the same across all connection types. Behaviour must not change.

In BTClient, the `settings` field holds the ConnectionHandler passed to `initialize`. Its `getId()` is appended to a fixed hex prefix to build the service UUID, and the handler is handed to `ReceiverThread` along with the input stream. That is the game protocol, not configuration. The teardown method `close2` stops the reader and closes the connection. It is called from `restart`, `stop`, and from `connect(int)` when a connection is already open. There is no other close method on the class, so the "2" suffix tells the reader nothing. The `cid` parameter of `connect(int)` is just an index into `services`. Also, `LogForm.log(connectionURL.toString())` calls toString on a value that is already a String.

I'll rename `settings` to `protocol` (both the field and the `initialize` parameter), `close2` to `close`, and `cid` to `index`, and drop the redundant toString. I'm not adding a separate `close` that forwards to `close2`, because keeping two names for one operation is the confusion I'm removing. BTServer has the same `close2` and `settings` pattern, SocketClient has the same `close2`, and `close2` is probably declared on the Connection interface. So the rename has to happen everywhere at once: the interface, the other implementations, and every external caller of `close2` or the public `settings` field, which I still need to search for. In SocketClient I'll also rename `game` to `loginScreen` and the `e1` exception variable to `e`. Since `protocol` and `close()` are public names, any code that reaches into these classes by name must be updated, or it will fail to compile, which at least makes misses loud.

The UUID branch logic (id below 10 versus otherwise) and the prefixes stay exactly as they are. Only the variable name changes. A check should confirm that the generated service UUID for a given protocol id is identical before and after. It should also confirm that `restart`, `stop`, and reconnecting through `connect(int)` still stop the reader thread and release the stream connection.